The video schedule fragment no longer builds against the rest of the app. Its imports point at packages that have moved. Its overridden methods no longer match the navigator and view contracts it implements. It calls view-model and error-helper methods under names that have since changed. Its Rx code uses unclear short class and method names instead of the public RxJava 3 API. I want it brought in line with the current interfaces, view model and library API. The screen must behave exactly as before: polling, schedule loading, retry, date changes, playback and scroll-to-top.

Right now the fragment builds its Rx chains from types called `l_2` and `n_2` and methods like `R`, `H`, `k`, `h0`, `P`, `E`, `r`, `U`, `F` and `g`. Its disposable container is `io.reactivex.rxjava3.disposables.a_2`, cleared with `d()` and added to with `b()`. Where these names come from is unclear. Nobody can read or maintain them, and they don't match the RxJava 3 API the rest of the code is moving to. The presenter-side code nearby is being moved to `compose`/`subscribe` as well. So I'll rewrite each chain with the real operators and keep the same shape and arguments. In `startPolling` that means `Observable.interval(0, 30, SECONDS)`, `flatMap(pollCondition)`, `compose(applySchedulers())` and `subscribe`. In `loadSchedule` it means `fromIterable`, `filter(isBusy)`, `delay(300 ms)`, `map(ItemResult::new)`, `first(new ItemResult<>(null))` and `subscribe`. The container becomes `CompositeDisposable`, and `pollCondition` returns `ObservableSource<Boolean>` built with `Observable.just`.

I'm mapping the container's `d()` to `clear()`, not `dispose()`. `startPolling` calls it before adding a new subscription, so the container has to stay usable afterwards. `onPause` guards on `!isDisposed()`, and `onResume` creates a fresh container anyway. A disposing call in `startPolling` would leave the newly added poll dead. The `first` with a default matters here. If no item passes `isBusy`, the subscriber still gets `ItemResult(null)` rather than an error, so `onScheduleLoaded` has to keep handling the null case.

The second cause is contract drift. The view model now binds through `onBindView` and calls `getView().setAdapter(items)` and `getView().playVideo(video)`. The fragment's overrides are still `showItems` and `openVideoDetails`, so they no longer override anything. I'll rename the overrides to match the current interfaces: `showDate`, `setAdapter`, `playVideo`, `scrollToTop`, `isDatePickerShown` and `openMediaShow`. The bodies stay as they are. The override now named `isDatePickerShown` still returns whether the layout manager is smooth-scrolling. That mismatch between name and behaviour probably needs a separate look. On the outgoing side, the retry handlers call `getViewModel().loadVideos()`, the date picker callback calls `onDateChanged(date)`, and the three log helpers use `ErrorMapper.describe`. I still need to confirm those exact names on the view model and on the `errors.ErrorMapper` this file imports.

The imports get the same treatment. `ScheduleItem` moves to `app.items`, `AppBarScrollListener` to `app.listener`, `AppBarToggle` to `contracts`, and `MediaActionListener` to `app.listeners`. I'm swapping the local `compat.ContextColors` for `androidx.core.content.ContextCompat`, which gives the same `getColor` call for the swipe-refresh colour scheme. That's better than keeping a project wrapper that may be gone.

Other files need matching work. In `VideoListViewModel`, `getVideoSchedule` loses its `.toList()`, which probably means the repository now returns the list directly. Whatever `onVideosLoaded` receives should still be checked. The holders' `last` flag becomes `isLast`, and the adapter call `setItems` becomes `replaceItems`. Other presenters and fragments are going through the same renames, so I should grep for remaining callers of the old navigator method names.

For tests, compiling is the first gate, because an unmatched `@Override` fails there. After that I'd pin down a few behaviours. Polling fires immediately and then every 30 seconds. `pollCondition` emits true only when a selected wrapper exists and is live, finished or upcoming. `loadSchedule` delivers `ItemResult(null)` when nothing is busy. Both retry buttons trigger `loadVideos`. Picking a date forwards to `onDateChanged`. Pausing clears the polling subscription, and resuming starts it again.